The storage-permission rationale check in the `img` activity compares the SDK level against bare numbers (33, 32, 31), so it is hard to tell which Android releases each branch targets. The checks should read in terms of named Android versions while behaving exactly as they do now.

The rationale check in `img` is a chained conditional. Before the ternary chain, it tests whether `Build.VERSION.SDK_INT < 33` and whether "android.permission.POST_NOTIFICATIONS" equals `WRITE_EXTERNAL_STORAGE`. After that it picks a helper by level: `c_2.a` for 32 and above, `b_2.b` for exactly 31, and `f0.a_2.c` otherwise. What these helpers do is unclear from their names. The numbers are what I want to fix: a reader has to remember which release each one means. I'll use the framework's own constants, `Build.VERSION_CODES.TIRAMISU` for 33, `S_V2` for 32 and `S` for 31. They have the same values, so every comparison operator stays as it is.

I'm deliberately not restructuring the expression or touching the helpers. The goal is readability with no change in behaviour. Rewriting the precedence-sensitive `&& ... ? false :` chain would risk a behaviour change that needs its own review. Similar numeric checks elsewhere in the project probably deserve the same treatment and should be looked at. A test should confirm that each branch is still chosen at API 30, 31, 32 and 33.